The method that builds each selection screen's list is called setCode in BookmarkActivity, PageSelection and ParaSelection, which says nothing about what it does. Give it a descriptive name, consistent across all three screens, so readers can tell at a glance that it populates the list. Behaviour should stay the same.

In BookmarkActivity, onCreate sets the content view to page_selection, sets the header to "Bookmarks", calls setCode(), then initFullAd(). setCode reads the "Bookmark" string from the "bookmarkPage" shared preferences and builds the bookmarks and bookPages lists. PageSelection and ParaSelection follow the same pattern, except their setCode takes the inflated rootView. The name setCode is vague, and I want all three to agree, so I'm renaming it setupList in every one. I considered merging the three into a shared helper, but the bodies differ: one reads preferences, one uses a fixed page count, one uses paraIndex. Merging would be a real refactor, not a rename.

The method is private, so the only callers to update are probably the onCreate and onCreateView sites, though I'll search the project for any other use. There's no behaviour to test, so a successful compile and each list still opening and filling as before is enough.